The POI details screen crashes when it is opened without an "origin" extra, because the deals check assumes that extra is always set. It should open normally and show the deals section when no origin is given. This file should also move off the old support library to AndroidX, as the rest of the app is doing.

Right now SuperPoiDetailsFragment decides whether to hide dealView by calling getActivity().getIntent().getStringExtra("origin").equals("deal"). When the intent carries no "origin" extra, getStringExtra returns null, and that call throws a NullPointerException. Any caller that leaves the extra out, even one that only sets poiId, crashes the fragment whenever the POI's deals list is not null. I'll reverse the comparison to "deal".equals(...). A missing origin is then simply "not from a deal", so deals show whenever the list is not null. The other option is a separate null check on the extra, but that adds a branch for no benefit.

I also need to swap the import from android.support.v4.content.ContextCompat to androidx.core.content.ContextCompat, in line with the AndroidX migration in the other files. A test should cover three cases: deals hidden when origin is "deal", shown when origin is missing, and hidden when deals is null.